This dispatcher class no longer lines up with the code around it. It still refers to Media3 listener types and methods by short, unclear names, and to a generated-looking callback class. It also uses adapter and view-model members, and a request setup helper, that the rest of the project now calls something else. Other files have already moved to the real Media3 API and the renamed members. This one needs to follow, so that it builds against them and still reads clearly. Behaviour should stay the same: track and volume events reach listeners, character and record deletion work, and the mask still draws.

This class multiplexes several small callbacks on an int `kind` and an untyped `owner`. For Media3 events, kind 0 builds tracks from a `MediaPeriodInfo` and hands them to a listener. Any other kind sends the `PlayerImpl` volume. Both casts go to `androidx.media3.common.p_2.b_2` and call `k0` and `K`. Those names say nothing, and the neighbouring playback code now uses `Player.Listener` with `onRenderedFirstFrame`, `onPlaybackStateChanged` and similar. I'll cast to `Player.Listener` and call `onTracksChanged` and `onVolumeChanged`. `ListenerSet.Event` should come from `androidx.media3.common.util.ListenerSet`, not the `mediautil` package, so the interface matches what `PlayerImpl` dispatches through. That package choice is probably right, but I should confirm it.

The deletion path also points at names that have moved. `CharacterDeleteObserver` now reads `activity.adapter.checkedStates`, so the comma-joined id loop here has to read `checkedStates` too, or it won't resolve. The join logic stays as it is: null keys and null ids are skipped, and a trailing comma is trimmed with `substring(0, length - 1)`. The existing comment already warns that an empty builder throws `StringIndexOutOfBoundsException`. I'm not changing that guard here, only the field it reads.

For the request itself, `RequestSetup.prepare()` becomes `AppContextHolder.init()`, and the callback becomes `DeleteCharacterCallback` instead of the `AiMpCharacterViewModel$deleteCharacter$1` class name. I still need to check that `AppContextHolder.init()` does the same preparation the old call did before `AttributionManager.getEncryptedParams()` runs. If it doesn't, `encryptedParams` could come back null and trip `checkNotNull`. The form body keeps its three fields, `acsparam`, `appCode` set to "talrevia", and `ids`, and it goes to the same endpoint.

A few replacements need a closer look before I trust them. In kind 5, `ResultRunnable(this$0, bool, str, 4)` becomes `MultiTaskRunnable(this$0, bool, str)`, so the explicit 4 goes away. I need to confirm that `MultiTaskRunnable` with those arguments runs the same branch that kind 4 selected. For the default deletion, the view-model method is now `deleteNorteMex`. The name is unclear, so I'll check that it really deletes the record whose id is passed as a string. For `drawMask`, the static helper `MaskableFrameLayout.a(layout, canvas)` becomes a call to the layout's `draw(canvas)`. If `MaskableFrameLayout.draw` routes back through this dispatcher's `drawMask`, that would recurse, so I have to read its override before settling on it.

Beyond this file, the imports must line up. `MultiTaskRunnable` comes from `com.fentedex.baselib.utils`, `AppContextHolder` from `com.fentedex.baselib.mgr`, and `DeleteCharacterCallback` from the magic-paint viewmodel package. Any other places that still construct `ResultRunnable` with kind 4, call `deleteRecord`, or read `selectedItems` probably need the same treatment, and I'll search for them.

Tests should pin down the behaviour that survives the renames:
- Kind 0 delivers exactly the result of `PlayerImpl.buildTracks` to `onTracksChanged`.
- The default kind passes `PlayerImpl.volume` to `onVolumeChanged`.
- Checked states 3 and 7 produce the ids string "3,7" in the form body.
- Entries with a null key or null id are skipped.
- The body carries `acsparam`, `appCode` and `ids`.
- The picture-detail path passes `String.valueOf(recordId)` to the view model.
- `drawMask` draws onto the given canvas once, without re-entering itself.